After a pull to refresh on the home list, the large header at the top keeps the picture of the previous first item, even when the new first item has a thumbnail of its own. Also, if a refresh is still loading when the user opens another category from the drawer, its answer arrives after the old list has gone and reaches a fragment that no longer exists. The header should always show its own item's thumbnail after a refresh, and a late refresh answer should do no harm once the list has been replaced.

In ListNewsAdapter, position 0 is drawn as a big header, and the thumbnail is loaded into holder.header only when that ImageView has no drawable yet. That check probably exists to avoid reloading the image on every getView call. The ListView recycles the header view, though. After a refresh that brings a different first item, the old drawable is still set, so the load is skipped and the stale picture stays. The fix is to call mImageWorker2.loadImage for the header on every call and let the image worker deal with repeats and an unset thumb. Skipping the load when the drawable is "the same" would require knowing which URL the drawable came from. The adapter does not track that, and the recycled-view case is exactly where the guess goes wrong.

The second problem is in ListNewsFragment. Its RetrieveFeedTask is kept in mRssTask and calls the fragment back with the parsed feed. When the drawer swaps in another category, the fragment's view is torn down, but a task started by a pull can still finish later and call into it. I want onDestroyView to cancel mRssTask if it is set, before calling super. onCreateView starts a task again, so a fragment that comes back still loads. I cancel on view destruction rather than in onDestroy because the callback touches views, and those are the first things to go.

The tests need the pull helper in more than one place. Today it is a private method in ListNewsFragmentTest that sets the SwipeRefreshLayout refreshing and calls its mListener through reflection. It moves to FeedServerRule as a public static, and both test classes import it statically. The reflection import leaves the fragment test with it.

In the refresh test, I first let the initial header image load and check that its width is 80. Then I write a new feed whose only item has a thumbnail URL, pull, and wait until the adapter holds one item. Next I call getView(0, header, list) with the old header view so the recycled path runs. I wait until the header's BitmapDrawable has width 40, which proves the new thumbnail replaced the old one rather than being skipped. In the offline test I also check that the saved item shown has like set to false.

In MainActivityTest, I pull on the home list while the drawer is open and then choose category 1. The test must still get that category's items with no crash from the home refresh's late answer. The category feed there now holds two items. I check that the second item, whose link is https, gets its detail URL built the same way as an http one. That relies on link handling elsewhere that still needs a look when I run it.